The parameter names in Common_IOperations don't say what the arguments are. The managed-element name list is called `input`, and the new label in setUserLabel is called `_name`. They should be named for what they hold, matching the names used by the tie and skeleton classes, so that implementers can tell what each argument means.

Common_IOperations declares setNativeEMSName, setUserLabel, setOwner and setAdditionalInfo, and each takes a NameAndStringValue_T array as its first argument under the name `input`. setUserLabel also names its label string `_name`. Common_IPOATie already calls the first argument `managedElement`, and MaintenanceMgr_IPOA reads that list into a local called `additionalInfo`. That local is misleading because setAdditionalInfo has a separate NVSList_THolder for the additional info. The names don't agree from one layer to the next, so someone implementing the interface has to guess which list is which.

I'll rename the first argument to `managedElement` in all four operations, and rename `_name` to `userLabel`. The tie's setUserLabel and the MaintenanceMgr_IPOA dispatch locals should change with it. This is a naming-only change: Java parameter names don't affect signatures or overriding, and the read order in the skeleton stays as it is. So the test worth keeping is that the skeleton still reads the list, string and boolean in the same order and hands them to the same operations. Implementing classes elsewhere probably still use the old names and may need a look for consistency.